The admin permission check for the aegis command (holding either "melronia.admin" or "aegisgrim.admin") is written out twice: once in the command executor and once in tab completion. The two copies can drift apart. If they do, a player could see completions but be refused the command, or the reverse. One shared definition of "who counts as an admin" is wanted.

Right now the executor registered for the "aegis" command takes an inline lambda. It lets the sender through to commands.handle when they hold melronia.admin or aegisgrim.admin, and otherwise tells them "&cNo permission." In AegisAdminCommands, onTabComplete does the same test again in negated form. It returns an empty list unless the sender holds one of the two permissions. The logic is the same today, but nothing ties the two copies together. Adding a third permission node means editing both places.

I'll put the check in a static helper, admin(CommandSender), on AegisAdminCommands, since that class already owns tab completion and handles the commands. Both the executor lambda and onTabComplete will call it. I'm making it static so the executor can use it without going through the commands instance. The behaviour has to stay exactly the same. A test should cover a sender holding only melronia.admin, one holding only aegisgrim.admin, and one holding neither. The first two should be allowed both execution and completions, and the third should get the refusal message and an empty completion list.